The WorkoutPlannerPagesContent constructor takes thirteen arguments with meaningless names like i, i2, str and function1, even though the fields they fill already have clear names. With this many ints and two Function1 arguments, it is hard to tell which argument goes where. The names should match the fields, and behaviour must not change.

Right now the constructor copies i into firstIndex, i2 into secondIndex, str into label, function1 and function12 into the two callbacks, i3 through i6 into the four value fields, and i8 into defaultFlags. Eight of the arguments are ints and two are Function1, so a swapped call still compiles. Reading the assignments is the only way to check the order. I'll name each parameter after the field it fills. I won't rename the fields, because they are public and probably used elsewhere. Java parameter names don't affect callers, so this is purely a readability change with no behaviour change.

One oddity is i7: it is accepted but never stored in any field here, and what it is for is unclear. I'll leave it as i7 rather than invent a meaning, and keep its position so callers still line up. The similar classes get the same treatment. A test should pin down that constructing with distinct values puts each value in its matching field, especially defaultFlags coming from the last argument.